Clean up the row-writing method in TablePDFGenerator. It declares several local variables that are never read, such as a cell count and a few width values, and the per-row loop resets one of them each time. These trigger unused-variable warnings and make the method harder to read. The generated PDF output must not change.

The method that writes table rows into the PDF declares tdCount, cellwidth, stringWidth and escapeWidth near the top, next to totalCount, rownum, tdCell, value and paragraph. Inside the row loop, stringWidth is set back to 0f along with tdCell and value. I believe none of the four is ever read afterwards. They look like leftovers from earlier code that measured text widths, and now they only add noise and compiler warnings. Before deleting them I still need to search the rest of the method to confirm there are no reads or writes I have missed. If any remained, the code would not compile after the removal.

The alternative would be to put the width logic back to use, but nothing in the method needs it. So I will simply drop the four declarations and the loop reset. I will leave the other locals and their per-row resets as they are. No behaviour changes. A regression test can compare the PDF produced for a sample table before and after, checking row count and cell text.